The request executor for product routes still calls the mall service's branch lookup, branch-section query and shopping-mall listing under their old method names. The mall service now exposes these endpoints under different names, and other callers of the user and shopping services are being moved to renamed methods too. This executor has to follow, or it stops compiling against the service. Each request must still hit the same endpoint with the same arguments. The mall listing's result must still be transformed before it reaches the caller.

In ProductRouteSource, the variant chosen in the switch picks the request. Case 0 takes branchPath from BranchPathParams and calls getByBranchPath on mallApiService.mallService. Case 1 takes branchPath from BranchPathQuery and calls queryByBranchPath. The mall listing passes str4, i10, str6 and mapG0 to getShoppingMall. Every case hands the Call to RequestUtils.requestAndMap with the flag true. Only the listing passes a ResultMapper; the others pass null. The problem is only naming: the service's methods for these three endpoints now go by fetchBranch, fetchBranchSections and fetchEntities, so the old calls no longer resolve.

I could keep the old names as aliases on the service so this file stays as it is. That would leave two names for each endpoint, though, and the rest of the callers are being moved to the new names rather than bridged. So I rename the three calls in place and change nothing else. The ResultMapper still names getShoppingMallTransform in both its name and signature strings. That refers to the transform on MallApiService, not to the service call, so it should stay as it is. I still need to check that the transform has not been renamed along with the call. The argument order and types have to line up exactly with the new signatures, especially for the four-argument listing call. The default branch, which splits fullPath, is not affected. Other places that still use the old mall method names probably need the same treatment.

A test should pin down the mapping for each case. Case 0 should call fetchBranch and case 1 fetchBranchSections, each with the branchPath unchanged. The listing should call fetchEntities with its four arguments in order, and its result should still go through the transform.